Two tests in TSServerTest need to come out of the suite. One checks that events delivered to an anonymous listener carry the registration sequence number and stop arriving after deregistration. The other checks that the TupleSpace client speaks the same protocol as the raw connection helper. Neither is wanted in this suite any more, and keeping them adds upkeep without adding value. The wanted outcome is that both tests are gone, every other test stays exactly as it is, and the suite still runs cleanly.

The class tests the server over its wire protocol through a Conn helper. One test, eventsComeBackTaggedWithTheRegistration, opens an anonymous Conn and registers for Write events with a sequence number. It then checks that the received event carries that sequence in field 1 and the written tuple in field 2. After deregistering, it writes again and confirms the listener can still get a "Running" Galaxy Status. The other test, theTupleSpaceClientSpeaksTheSameProtocol, drives a full TupleSpace client against 127.0.0.1 and the test port. It covers write, read, delete and an expected TupleSpaceException from GetCommandList.

I am dropping both methods outright instead of rewriting them. Patching their assertions would still leave behaviour in this suite that it no longer needs to cover. The neighbouring tests, indexCommands and the transaction test ending in a Read after CommitTrans, stay as they are. I need to take out each @Test annotation along with its method body, so nothing is left attached to the wrong method.

Something else still needs a look. After the removal, imports such as TupleSpace, TupleID, TupleSpaceException and SuperTuple may be unused. I should check whether other tests in the file still use them before deleting any imports. No new test is needed. The remaining tests just have to compile and pass without these two.